Several listener callbacks across the activities still use meaningless parameter names such as `i`, `v` and `i1`. That makes the position and bounds logic hard to read and review. The wanted outcome is descriptive names like `position`, with no change in behaviour.

In the preview activity, `onPageSelected(int i)` resets the fragment at `mPreviousPos` when it differs from `i` and is still below `adapter.getCount()`. It then stores `i` as the new previous position and, when `bShowIndex` is set, updates the index label. With a bare `i`, it is easy to misread which value is the old page and which is the new one, especially next to the deletion bound check. I rename the parameter to `position` and update every use of it. The checks stay exactly as they are: `!= -1`, the inequality with the new position, and `mPreviousPos < adapter.getCount()`.

The same clean-up belongs in the sibling listeners. That covers `onPageScrolled` and `onPageScrollStateChanged` (using `position`, `positionOffset`, `positionOffsetPixels` and `state`), the tab `onSelectItem`, and the adapter `onItemClick`, `onNoDoubleClick` and `onItemChildClick` callbacks. I rename only parameters and not fields, so nothing can be shadowed. Because the change is purely a rename, a test needs to do little beyond confirming that page and item selection still behave the same.